The install receiver treats every package-replaced broadcast as our own update. So when some other app on the device is updated, it shows "应用安装完成" and deletes our update download folder. Only an update of this app itself should clear that folder. The test should cover another app's update too.

Right now `InstallReceiver.onReceive` accepts `ACTION_MY_PACKAGE_REPLACED` and also any `ACTION_PACKAGE_REPLACED`. It never looks at the intent's data, so an update to an unrelated package clears the folder the same way our own update does. The fix is to take the general action only when `intent.getDataString()` equals "package:" plus `context.getPackageName()`. I am keeping the general action because it can still name our own package, and the own-package action stays accepted unconditionally. While I'm in this class, the delete helper loops over `listFiles()`, and that can return null for an unreadable directory and then throw. I'll loop over an empty array in that case and let the later directory delete report the failure.

In the existing test I'll call `onReceive` directly with `ACTION_PACKAGE_REPLACED` and the data "package:com.other.app". It should assert that the folder still exists. That goes between the battery-low check and the own-package broadcast, so the later deletion check keeps its meaning.